When encryption is on, saving the menstrual history form runs the "General" screening rules on the encrypted answers rather than the real ones, so the rules do not see what was entered. Rules should always see the plain answers, while the copy stored under "915" stays encrypted.

Right now, when `encrypted` is true, I build `finalJson` with `CipherHelper.toCodes(jsonObject)` and store it under "915". After `healthRecordDao.createOrUpdate`, I pass that same encrypted `finalJson` to `ScreeningUtils.applyRules`. The rules probably compare values against plain answers, so with encryption on they evaluate coded data and give the wrong result. The unencrypted branch already passes `jsonObject` and needs no change.

The obvious fix would be to pass `jsonObject` in the encrypted branch too. But `toCodes` may change its argument in place, which needs a check. So I take a deep copy through `new JSONObject(jsonObject.toString())` before encrypting. `plainJson` defaults to `jsonObject`, so if the copy throws inside the inner try, the rules still get an object. The personal history form and the personal exam save path have the same flaw under "913" and "914", so they need the same treatment. A test should pin down that, with encryption on, `applyRules` receives the same plain values as it does with encryption off, while the stored "915" value is still encrypted.